The Rx chains in SignupViewModel call operators through short, unclear names such as r, l, p, o and s, with Schedulers.b() and an observer type a_2 whose callback is named a. These do not read as the RxJava API and probably do not resolve against the library the project builds with. That blocks the signup, OTP, resend, merge-cart and profile flows from compiling and makes them hard to follow. I want every chain in the view model to use the standard RxJava 2 operator, scheduler and observer names, with the threading and callbacks each flow already has.

Every network call in SignupViewModel follows one pattern. It takes a Single or Observable from otpUseCase or signupUseCase, chains three calls and adds the resulting Disposable to the disposables container. The three calls are currently named r(Schedulers.b()), l(AndroidSchedulers.mainThread()) and p(...), with either a Consumer<ApiResponse> or method references such as this::handleResponse and this::onOtpError. The connectivity checks in verifyOtpStatus, the login-when-online path and the signup path call o(...) on the connectivity stream. validateEmail calls s(...) with an anonymous io.reactivex.observers.a_2<FieldValidateStatus> whose callback is named a. What these names mean is unclear. The shapes are unambiguous, though: a scheduler for work, a scheduler for delivery, then a terminal subscribe.

So the cause is naming, not logic. The arguments show what each call has to be. The call that takes AndroidSchedulers.mainThread() can only be observeOn. The call before it, which takes a worker scheduler, is subscribeOn. The final call, which takes success and error consumers and returns something disposables.add accepts, is subscribe. For validateEmail, subscribeWith is the call that returns the observer so it can be added as a Disposable. The observer type with a single success callback taking a FieldValidateStatus fits DisposableSingleObserver and its onSuccess. For Schedulers.b(), every use wraps a network request, so Schedulers.io() is almost certainly what is meant. I'll confirm there is no computation-bound work hidden in these use cases before I settle on it.

I'm restoring the standard names in place rather than restructuring, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer. The repetition is real, but folding it up now would mix a behavioural refactor into what should be a pure rename. It would also make it harder to see that each flow keeps its own handler: handleLoginError for loginMagento, onSignupResponse and handleError for signupUser, and onOtpError for the Magento OTP login. The existing comments also stay accurate. One notes that otpValue is read when connectivity emits; another notes that the signup request is stored on HobApp before the connectivity check. Both describe ordering that a straight rename leaves untouched.

I need to check the rest of the anonymous observer in validateEmail. DisposableSingleObserver also needs onError(Throwable). If the error callback in that class carries an unclear name too, it must become onError, or the class will not implement the abstract method. The resend and checkUserStatus consumers declare accept(...) throws Exception. That matches Consumer from io.reactivex.functions, so those bodies can stay as they are. I'll also check that the imports point at io.reactivex.schedulers.Schedulers and the RxJava 2 Consumer.

The same naming problem shows up elsewhere. SignupViewModel2, SkinAnalyzerViewModel and SearchViewModel also use disposables.b(...) where CompositeDisposable.add is meant, along with the same chain names, so they need the same treatment. SignupViewModel itself already calls disposables.add. SkinAnalyzerViewModel also moves from ResponseData/ResponseType to ApiResponse/RequestType and uses getRequestType on FieldValidateStatus. That is a hint that the shared model types need a look for consistency, though that belongs to those files.

Compiling is the first check. Beyond that, a unit test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check a few things. A successful verifyOtp response reaches handleResponse and updates resultState. A thrown error in loginMagento goes to handleLoginError rather than the generic handler. validateEmail forwards a FieldValidateStatus to validateAndSendOtp. verifyOtpStatus with connectivity reporting offline posts the internet_check FAIL resource. Clearing the view model should dispose every subscription added to disposables.